The locale-change receiver in the base activity is registered in its start path and unregistered in onStop through calls like u3.a_2.b(this).c(...) and .e(...), which nobody can read at a glance. These should read as the standard local broadcast register and unregister, so lifecycle pairing is reviewable and matches the deep-link base activity.

Right now Encuentra24BaseActivity builds an IntentFilter for the ACTION_COUNTRY_SET and ACTION_LANGUAGE_SET actions and hands it, with localeChangeReceiver, to u3.a_2.b(this).c(...). In onStop it calls u3.a_2.b(this).e(localeChangeReceiver) before super.onStop(). The names are unclear, but the register/unregister pairing is plain: b gives a per-context instance, c registers, e unregisters. That matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. BaseDeepLinkActivity gets the same swap at the same time, so both base classes should read alike.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it by name. I won't wrap it in a helper, because a direct call keeps the lifecycle pairing easy to see. Behaviour shouldn't change: the same actions, the same receiver, and unregistering still comes before super.onStop(). I still need to check that the androidx localbroadcastmanager dependency is declared. I also need to check that the senders of these actions post through the same manager. A test should start the activity and send ACTION_LANGUAGE_SET locally to confirm the receiver fires. After onStop, the same broadcast should not reach it.